RunnableTask is a single Runnable that handles several unrelated jobs. Next to its UI work, it also closes a gRPC transport stream and disposes an Rx main-thread disposable. It does both through members with unclear names. That ties a small UI helper to library internals we are moving away from elsewhere. It should handle only its two remaining jobs and no longer depend on those types.

Today `run` switches on `type`. The branch for type 2 casts `target` to `d_2` and flushes any bytes in `f` into the sink `m` when `size() > 0`. It then closes `f` outside any try, and `m` and the socket `n` each in its own try, and reports each `IOException` through `(h as q).q(e)`. Any other type falls into `else`, which casts to `MainThreadDisposable` and calls `a()`. Neither job has anything to do with the branch that reposts itself on `EnvManager.mainHandler` after 1_000L. Both reach into opaque members of io.grpc.okhttp and rxjava, and the neighbouring code is already switching to public APIs (SplitInstallManager, media3, Converter and Consumer). So I'm dropping both branches, their imports, and the "several jobs" wording in the doc comment, rather than re-typing them here. Stream closing and disposal belong with their owners, not in a type-coded runnable.

The risk is callers. Anything that still builds `RunnableTask` with type 2, or with a type that used to land in `else`, needs a look and probably its own Runnable. With no `else` left, such a type probably does nothing at all instead of throwing a ClassCastException. A test should pin down that the two kept types still reach their targets and that the delayed repost still happens.